The Pritatix integration test drives the SDK on its own. It runs under a plain Application with a made-up sender id and a do-nothing listener, and it calls init and enableCampaignNotifications directly. Because of this it never checks how our app actually wires the SDK: the application enabling push when it starts, the home screen initialising the SDK, the real sender id reaching the handshake, and the app's hook adding its parameters to campaign page URLs. The test should run the SDK the way the real application runs it, so that a regression in that wiring fails it.

Right now PritatixTest is annotated with @Config(application = Application.class). It therefore gets a bare Application. The test grants the INTERNET permission by hand, calls Pritatix.enablePushWithSenderId with "4242" and an empty GcmListener, and later calls Pritatix.init and enableCampaignNotifications itself. The handshake assertion checks that the push token ends with ":4242". None of this touches UVApplication, so its own startup code and its campaign URL hook go untested.

I want the test to use the app's real application class. If I drop the @Config override, Robolectric should instantiate the manifest's application, which is UVApplication. With that in place I can cast RuntimeEnvironment.getApplication() to UVApplication. Pushing through a hand-built listener won't do here, because it keeps the app's own listener and sender id out of the path. The app's manifest also probably declares INTERNET, so I can drop the manual grant, though I should confirm the manifest Robolectric reads still lists it.

There is an ordering problem. Robolectric calls onCreate before the test body runs, but the marketing URL has to be written into the "servers" preferences first. So I set the preference, reset state, and then call app.onCreate() again myself. Calling it a second time means SDK statics from the earlier call, and from earlier tests in the same JVM, are still around. Pritatix.reset() covers part of that. AppStateAnalyzer also keeps static "listeners" and "startedActivities" collections, and DeviceInfo keeps a static gcmRegistrationId. If those aren't cleared, the wait for a registration id could succeed right away with a stale value, and activity tracking could count listeners twice. I clear them through ReflectionHelpers because they have no public reset. That ties the test to those field names, and I'm accepting that. Later, where the test used to call init and enableCampaignNotifications at home, it calls app.initialisePritatix(), which is what the home screen does.

The sender id now comes from the app, and the value the app currently uses is the placeholder "YOUR_GCM_SENDER_ID". So the handshake assertion has to expect a push_token ending in ":YOUR_GCM_SENDER_ID". I should check that this really is the configured value and not something overridden by a build flavour.

The new coverage is the campaign web view. After CampaignWebViewActivity is set up, I read its private "webView" field and take getLastLoadedUrl from the WebView's shadow. The URL should start with the server url plus "tips.html?", meaning the app's hook added a query string. It should also contain "uv_user_id=&", because no profile exists yet, so the user id is empty and more parameters follow it. The CAMPAIGN_URL_KEY extra still holds the bare "tips.html" URL, which shows the hook runs at load time and not when the intent is built.

The rest of the test should keep passing without changes: the splash tracking a page before a session exists, the home session staying open when the splash's late stop arrives, and the ordered list of event kinds the server receives. If UVApplication's onCreate tracks extra pages or starts other work, that list would change, so I need to keep an eye on it when I run the test. The imports follow from all this. Manifest, Application, Config and GcmListener are no longer used. WebView, UVApplication, AppStateAnalyzer, Collection and ReflectionHelpers are now needed.